The two `checkLocked` methods on `RangeSelection` each declare `LockedCellException` and `EditException`. Callers that work in terms of `CellException` have to name both, and the checks cannot report any other cell error. Separately, the spreadsheet-range refresh calls `endEdit` even when it made no edit. Both should be cleaned up.

Both `checkLocked` overloads, the one with range bounds and the one with flags only, declare `LockedCellException` and `EditException`. The sheet code around them handles `CellException` in its own signatures. I want both overloads to declare `CellException` alone. Whether both old exception types are subclasses of `CellException` still needs a look. If `EditException` is not, callers that catch it explicitly could break. So I have to check every caller and see which catch clauses need changing, and confirm that the bodies throw nothing outside `CellException`.

In the refresh block, the `needsSSUpdate` branch brackets `controllingHook.updateSSRange()` with `beginEdit()` and `endEdit()`. The else branch calls `endEdit()` with no matching `beginEdit()` in this block, which probably unbalances the edit nesting. I'll keep the `endEdit` inside the update branch and drop the else. A test should check that edit depth is unchanged after a refresh that has nothing to update, and that an update still ends its edit.